The route-and-place client treats delete and fetch replies for saved routes and places as one shared response type, even though the two kinds of call answer with different content. Code that reads a fetch result has to dig through a type that also has to fit the delete reply. A delete confirmation is likewise read as if it could be a list of routes or places. I want delete calls and fetch calls to each be typed to what their endpoint actually returns. Then fetched routes and places are read correctly, and a change to one reply cannot quietly break the other.

Right now `deletePlace`, `deleteRoute`, `fetchPlace` and `fetchRoute` all build a `Call<RouteAndPlacesResponse>` from the Retrofit API. The delete pair hands theirs to `DeleteRouteAndPlacesRestCallback` and the fetch pair to `FetchRoutesAndPlacesRestCallback`. In both cases an int mode tells place (1) from route (0). So one response class is being asked to describe two different operations. Whatever fields it has are a compromise between what a delete returns and what a fetch returns. That is the root of the awkwardness when reading fetched data.

I'm splitting by operation rather than by entity. The code already separates the two axes. The callback class covers delete versus fetch, and the mode int covers place versus route, and that int stays as it is. So a `DeleteRouteAndPlaceResponse` for both delete calls and a `FetchRouteAndPlaceResponse` for both fetch calls line up with the existing callbacks one-to-one. I could split into four types, one per endpoint, but nothing here suggests place and route replies differ within an operation. Four types would also force the shared callbacks to become generic or be duplicated. The other option is to keep one class and pile optional fields onto it. That would preserve exactly the ambiguity I'm trying to remove.

In this class the change is only the imports and the declared `Call` types. The request objects, the jwt lookup and the mode values passed to the callbacks stay the same. More has to move around it for this to compile. The Retrofit interface methods `deletePlaces`, `deleteRoutes`, `fetchPlaces` and `fetchRoutes` must declare the new return types. The two rest callback classes must implement `Callback` for the matching type. `OnDeleteRouteAndPlacesCallback` and `OnFetchRoutesAndPlacesCallback` probably pass the response object on to screens, so those listeners and their callers need updating too. The two new response classes need field names that match each endpoint's JSON.

Before removing `RouteAndPlacesResponse` I need to search for any other users. It may also back the save or view flows, although those already have their own response types imported here. If it is still referenced elsewhere it should stay until those users are moved. Some edge cases need care. A delete reply that comes back empty or with an error body must still reach the callback's failure path rather than throw during parsing. A fetch with no saved items should deserialize to an empty collection, not null, if the new type allows that.

A test should pin a few things down. First, sample delete and fetch payloads for both places and routes parse into their respective types without losing fields. Second, each of the four client methods still enqueues the right callback class with the mode 1 for places and 0 for routes. Third, a failed or malformed delete reply is reported to `OnDeleteRouteAndPlacesCallback` as a failure, not as a crash.